The electronic greeting-card screen creates a new network request queue every time it loads a page or sends a gift, and never shuts these queues down. This leaks resources, and responses can still arrive after the screen is closed. Separately, when a server response cannot be parsed, the screen gets stuck: on first load the spinner keeps spinning and the retry view never appears, a pull-to-refresh never finishes, and after sending a gift the progress dialog never closes. An empty result from a refresh also leaves the refresh indicator running. The screen should recover cleanly in all of these cases.

Right now both getInteractionXmlPull and songLiWuXmlPull call Volley.newRequestQueue every time they run. Each call builds a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues or stops them, so every page load, refresh or gift send leaves another set of threads running. A request still in flight after the activity finishes will also deliver its result to a dead screen. The simplest fix is to give the activity one queue, created lazily the first time it is needed, and have both methods reuse it. In onDestroy I stop that queue and set the field to null before calling super. I want one queue per activity, not a process-wide singleton, because tying it to the activity lifecycle is exactly what makes stopping it in onDestroy correct. The lazy getter also means a screen that never makes a request never creates a queue.

The second problem is in the parse-failure paths. In the list listener, a caught XmlPullParserException only prints the stack trace. The IOException branch is left as it is, since I'm only adding recovery for the parse failure. The UI state depends on iteg: when iteg is 0 this is the first load, otherwise it is a refresh. On the first load, the progressBar stays visible and the again retry view never shows. On a refresh, gridview never gets onRefreshComplete. I'll mirror the state handling the listener already uses: on the first load, show again and hide progressBar; otherwise complete the refresh. I still need to confirm the ErrorListener uses the same branching so both failure paths behave alike.

In the gift-sending listener, a parse exception leaves the dialog opened through MyConstant open forever. I'll call MyConstant.proDialogDismiss there. In the data-handling code around line 248, the empty-data branch hides pb and sets the "当前无任何电子贺卡" hint, but it never finishes the pull-to-refresh. I'll add gridview.onRefreshComplete there too. Calling it when no refresh is active should be harmless, but I should confirm that in the pull-to-refresh widget.

For tests, I want to check several things. Two consecutive loads should create only one queue. After destroying the activity, the queue should be stopped and no listener callback should touch the views. Feeding malformed XML on the first load should show the retry view and hide the spinner. Malformed XML during a refresh should complete the refresh. Malformed XML after a gift send should dismiss the dialog. An empty result on refresh should stop the refresh indicator.